The "insert text" button in the user menu depends on a menu owner that is being retired. The room's users now live in a dedicated users pane with its own popup menu. Tapping the button should still append its text to the chat message box and close that popup.

Right now InsertTextClickListener holds a ChatRoomState.UserMenu and reaches everything through owner.this$0. It calls g() to get the ChatActivity, appends the button's text to messageBox and moves the cursor to the end. It then dismisses menuDialog, even when g() was null and nothing was inserted. The user list has moved into UserListFragment, whose UserClickHandler exposes the fragment. The fragment has getActivity() and popupWindow, the open user menu, so this listener has to point at that owner. It should not keep the old state object alive. The same swap applies to PrivateChatClickListener and ReportClickListener, and probably to whatever code constructs these listeners, which still needs a look.

The behaviour should stay the same. A null activity skips the insert and still closes the popup. One thing I need to confirm is that popupWindow is non-null whenever this listener fires, since it is dismissed without a null check. A test should pin down two things. The button text is appended and the cursor ends at the end of the text. The popup is dismissed in both the attached case and the detached case.